The comment-list screen's network callback names its response parameter `t`, which says nothing about what it holds. Readers have to trace the code to learn it is the raw JSON reply. It should carry a descriptive name, matching the other activities' handlers, so the parsing code reads clearly.

In MyCommentListActivity the anonymous BaseJsonHandler overrides handleData(String t). It clears comments when page is 1, then passes t to JsonParser.fromJson to build a CommentListBean. The single letter is the only thing left unclear in a block that is otherwise commented. Sibling screens have the same problem with names like `method`, and I am renaming those to `response` as well, so this handler should use `response` too. The rename is local to the override. I change the parameter name and its one use in fromJson and touch no behaviour: the page check, the null checks and the "[]" comparison all stay as they are.

There are no edge cases beyond making sure no other reference to `t` remains inside the method body. A parameter name does not affect dispatch of the override, so callers of BaseJsonHandler are unaffected. A test needs only to confirm that the screen still compiles and that the list still loads and paginates as before.